The assignment grid's delete confirmation still checks the planner sub-rights for deleting assignments with actuals or a baseline through integer constants that are being retired. It should check the same sub-right bits that the assignment dialog uses, so both places grant or refuse the same deletions.

Today the grid's confirmation calls hasSubRight with DELETE_ACTUALS (7) and DELETE_BASELINE (4). Rights is dropping those constants. Its hasRight(BitSet) now checks the secondary bits, because the rightBitNSet sets name sub-right bits. AssignDialog already moves to rightBit7AltSet and rightBit4AltSet through that overload, so I use the same sets here rather than keep a separate int path. That keeps the grid and the dialog consistent. TaskGrid uses rightBit7AltSet2 for its actuals check. I can't tell how that set differs from rightBit7AltSet, so it still needs a look. I also still need to check that Client.getInstance().hasRight accepts a BitSet and resolves against the current user's rights.

The flow itself stays as it is. A missing actuals right refuses the whole deletion. The baseline check runs only after the actuals check passes, so the user may be asked twice. A test should pin these cases. A user with bit 7 but not bit 4 gets through the actuals check, then is stopped with NoRightDelBaseMsg. A user lacking bit 7 is stopped first with NoRightDelActMsg. A user with both sub-rights reaches the confirmation prompts.